The rewarded-video screen and the ad wrapper it builds both need a support-library FragmentActivity, though neither uses any fragment features. Both should work with a plain Android Activity, so the reward flow can be hosted by a plain activity and leans less on the support library.

RewardVideoActivity extends FragmentActivity, and it hands itself to RewardVideoAd. The wrapper keeps the host in a public field of type FragmentActivity and takes the same type in its constructor. Besides the FragmentActivity import, the activity itself imports plain framework classes such as Activity, Intent, Bundle, FrameLayout and ProgressBar. So the FragmentActivity base seems to be there only because the wrapper's constructor asks for it. I'll have the activity extend android.app.Activity, drop the support import, and widen RewardVideoAd's field and constructor to Activity in the same step.

Widening the type is compatible for callers, because any FragmentActivity is still an Activity. Other code that reads RewardVideoAd.activity and expects fragment methods like getSupportFragmentManager would break, though, so I need to check the ad adapters that read that field. Code that really uses fragments, like the new unregister dialog, stays on FragmentActivity. A test should check that the activity, built as a plain Activity, still creates the ad and finishes with placement, type and rewarded in its result.